When the order-submission response comes back with isSuccess false and code "80137", the app only shows a toast with the message. The special handling meant for that code never runs. Responses with that code should get their dedicated handling even when marked unsuccessful. Other failures should keep showing the toast.

In the success callback of NewConfirmOrderViewModelStartSubmitOrder1, the first check returns early whenever response?.body()?.isSuccess() is false, after calling ToastUtil.show with the body's msg. The existing comment states that the "80137" branch further down therefore only runs when isSuccess is not false. That is the problem: the backend probably sends 80137 as a failure with isSuccess false, so the dedicated branch is unreachable in practice.

The narrowest fix is to exempt code "80137" from the early return and leave the rest of the flow untouched. Reordering the whole method would be a bigger change. Other failing codes still toast and return, and successful bodies still fall through. A null body or null response still skips the early return, as it does today. I need to check that the 80137 branch copes with isSuccess false and does not assume success fields are filled in. A test should pin down three cases: code 80137 with isSuccess false reaches that branch without the toast, any other failing code still toasts, and success is unaffected. I'll also update the comment.